In the special lesson detail screen, the field that holds the chosen subsidy is named `subsidys`, though it stores a single id string and not a list. This is easy to confuse with `dataVo.subsidys`, which is the list it is read from. There is also an unused local (`remian`) in the progress section. Please make the field name say what it holds, tidy up the dead local, and keep the javadoc accurate. Nothing should change for users: the same subsidy id must still reach the order.

Right now `handleLessonMsg` reads `dataVo.subsidys`. When that list has at least one entry, it takes the first entry's `amount` into `subsidyPrice` and its `id` into a String field that is also called `subsidys`. Later, the pay-goods builder copies that field into `goodsVo.subsidyId`. So the same name covers both a list on the view object and a single id on the activity, which makes the code hard to read. The field also only appears to match the plural name. When there are no subsidies, only `subsidyPrice` is set back to 0. The earlier id stays in the field, and the javadoc says so.

The simplest fix is to rename the field to `subsidyId`, the same name as the `PayGoodsVo` property it feeds. I'm keeping the private field rather than passing the id around some other way, because it is set in one method and read in another. I'm also leaving the current non-clearing behaviour alone on purpose. Clearing the id when the list is empty would change what gets sent with the order, and that would be a separate decision. I'll just reword the javadoc so it names the new field. In the progress section, `remian` is computed as `max - dataVo.buyNum` but never used, so I'll drop it. The progress bar, `setMax`, `setProgress` and `tvMax` all stay exactly as they are.

Besides the declaration, the only other uses are the assignment in `handleLessonMsg` and the read when building `goodsVo`. I should still search the file for any other reference before renaming. A test should check that the first subsidy's id ends up in `PayGoodsVo.subsidyId`.